The diff-based list adapter has fallen out of step with its base adapter and view holder, and its lifecycle forwarding is wrong. When a row is attached to the window, the holder's recycle hook runs, so rows can tear themselves down just as they appear. When a row is actually recycled, the holder's own recycle handling never runs; only its coroutine work is cancelled. The adapter should forward attach, detach and recycle events to the matching holder callbacks. It should also build against the current non-generic list adapter and holder types, and subclasses need to be able to read the adapter's context.

Today `BaseDiffAdapter` declares itself as `ListAdapterBase<ListItem5, BaseViewHolder<*, *>>` with a `DiffCallback<ListItem5>(0)`. It overrides every RecyclerView callback with a `BaseViewHolder<*, *>` parameter, and `bindItem` takes a `BaseViewHolder<ListItem5, *>`. I need to confirm this, but `ListAdapterBase` and `BaseViewHolder` probably no longer take type parameters. If so, these signatures don't override anything and the casts to parameterised holder types don't compile. I'll make the adapter extend `ListAdapterBase(DiffCallback(0))` and use plain `BaseViewHolder` everywhere the holder is named.

That also decides the override parameter types. With a non-generic base, the framework callbacks receive a `RecyclerView.ViewHolder`. So both `onBindViewHolder` overloads, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` take that type and cast to `BaseViewHolder` before delegating. That needs the `RecyclerView` import. `onCreateViewHolder` can still return `BaseViewHolder`, since a narrower return type is a valid override. The factory result cast drops its type arguments. I'm keeping the cast approach rather than reintroducing generics, because every holder this adapter creates comes from `viewFactories` and is already cast to `BaseViewHolder` there. The downcast in the callbacks therefore holds for anything this adapter hands to RecyclerView.

The real behavioural bug is in the lifecycle forwarding. `onViewAttachedToWindow` currently calls `viewHolder.onViewRecycled()`, so every attach runs the holder's recycle logic. It should call `onViewAttached()`. `onViewRecycled` currently calls only `cancelCoroutineScope()` and bypasses the holder's own `onViewRecycled`. It should delegate to the holder's `onViewRecycled()`. I still need to check that the holder's recycle hook cancels its coroutine scope. If it does, the doc comment ("Cancels the holder's coroutine work once its view is recycled") stays true. If it doesn't, the scope cancellation has to move into that hook, or the comment is wrong. The detach path already calls `onViewDetached()` and stays as is. The super call ordering stays as it is: super first on attach and recycle, last on detach.

The constructor's `context` changes from `private val` to a public `val` so subclasses and collaborators can use it. `bindItem` stays open with the same body, so subclasses that override it need their parameter type changed to plain `BaseViewHolder`. I should search the project for those overrides, and for any other subclass that still spells the holder with type arguments. The full-bind path still passes `emptyList<Any>()` as payloads, and the partial path still forwards the payload list unchanged.

For tests, I want a fake holder that records which callbacks fire. Attaching a holder should call its attach hook and not its recycle hook. Detaching should call its detach hook. Recycling should call its recycle hook, and its coroutine scope should end up cancelled. Binding with and without payloads should reach `bind` with the item for that position and the payload list, empty for a full bind. A compile-level check that a subclass can read `context` and override `bindItem` with the non-generic holder would also catch signature drift.